Replacing a record by field is not atomic. It deletes the first matching row and then saves the new object. If the save fails, the old row is already gone and the data is lost. Make the replace all-or-nothing: a failed save must leave the original row in place. A failed lookup of the row to replace should be reported as an error, not treated as "nothing matched". Callers should still not see exceptions from the replace itself.

Right now `replaceByField` calls `removeByField` and then `save` in sequence. Its own comment admits that a failed save leaves the removed row removed. I want both steps inside one ORMLite transaction. I will use `TransactionManager.callInTransaction` on `getDao().getConnectionSource()`, wrapping the two calls in a `Callable<Void>`. Any exception then rolls back the delete. The anonymous class captures `t`, `key` and `value`, so those parameters become final. The outer catch that prints and swallows stays, so the method's external contract does not change.

There is a subtlety in `removeByField`. It finds the row with `findFirst`, and its comment says it returns 0 when "the lookup failed", so that path reports lookup errors as "no match". Inside a transaction, that would hide a failure and let the save go ahead as if nothing matched. I'll switch it to `queryByField`, which probably propagates `SQLException`, and take the first element. I'll guard against a null or empty list so "no match" still yields 0, and update the doc comment to say lookup errors are thrown. Other callers of `removeByField` now see those errors. It already declares `throws SQLException`, but those call sites still need a look.

Tests should cover four cases. A forced save failure must leave the original row intact. A normal replace must swap the row. A key with no match must just insert. The replace must never throw to its caller.